The in-trip immobilizer bottom panel of the vehicle check screen no longer compiles against the current design-system elements. The state button, its parameters, the heading typography and the padding dimension it uses have all been renamed or reorganised. The panel should build again, look the same, and keep its behaviour: no label while the button is in its success state.

Today VCSBottomView lays out a column that pads vertically, holds a centred heading that pads horizontally, and a full-width state button below it. It calls the lowercase stateButton composable with text, button and enabled arguments. It styles the heading with AppTheme.typography.headings.title2_29 and pads with R.dimen.vl. The shared elements and theme now use a capitalised StateButton with buttonText, buttonType and isEnabled, plus a flatter typography exposing title. The sibling VCS views are moving to the same API, so this file has to follow or the feature module won't build.

I'm only renaming, not redesigning. The button text stays null when buttonState is ButtonState.Success, the onClick and enabled wiring are unchanged, and the content_spacing padding stays. For the panel padding I'm switching to a descriptive dimension, vcs_panel_padding, for both the vertical column padding and the heading's horizontal padding. That resource has to exist in the feature's dimens, probably with the same value vl had. I also need to check that AppTheme.typography.title looks close to the old title style. A preview or screenshot test should confirm the label is missing only in the success state and that the button is disabled when isButtonEnabled is false.